The partner app's screens hard-code the same brand hex colors over and over: the amber accent, the "online" emerald green, and the dark-mode slate tones used by the shimmer placeholder. Examples include the launch splash, the shifts screen, the live map and the walkthrough. Each copy can drift, and a brand tweak means hunting down every literal by hand. The theme-mode icons even carry a comment warning that their tint must be kept in step manually. These colors should come from one shared definition in the theme, with no visible change to any screen.

The launch splash, BuddyNowPartnerLaunchSplash, draws its brand accents with inline Color literals. The radar pulse fill uses 0xFFF59E0B with an animated alpha, and the outer stroke ring uses 0xFF10B981. The emblem border is amber at 0.45 alpha, and inside the emblem canvas two of the four blobs are amber. There is also a green status dot sitting on a white ring. The "Buddy" span in the title is amber, and the progress bar is a horizontal amber-to-green gradient. Further down, partnerShimmerWave uses 0xFF1E293B, 0xFF334155, 0xFF1E293B in dark mode. The same amber and green hex values turn up in the shifts screen, the map view and the walkthrough slides.

The problem is not a wrong color today. It is that no single definition owns these values. The theme-mode icon comment says outright that its tint "equals PartnerAmberGold" but is not read from there, so edits must be made in both places. That is exactly the drift risk I want gone. Since that amber tint is 0xFFF59E0B, PartnerAmberGold should already hold that value. I'll confirm it. I'll route every use through named theme constants: PartnerAmberGold, PartnerEmeraldOnline, and PartnerSlateCard and PartnerSlateSurface for the shimmer. For the other files I also need PartnerAmberBright for 0xFFFBBF24 and PartnerSafetyRed for 0xFFEF4444. Where any of these don't exist yet, they go in the theme package beside partnerPalette, holding exactly the hex values they replace.

I considered folding these into the partnerPalette object instead, since the splash already reads palette.cardSurface and palette.textPrimary. But these accents are the same in light and dark mode. The palette exists to switch between the two, and adding fixed entries would blur that. The shimmer's dark stops are different: they apply only when isDark is true. Even so, plain constants keep the existing if/else in partnerShimmerWave readable without widening the palette's shape. Top-level vals are the smallest step that gives one source of truth.

A few details need care. The copy(alpha = …) calls work on a named Color exactly as on a literal, so the animated alphas stay the same. The shimmer relies on its first and last stops being equal so the element edges keep the base tone. That means both ends must be PartnerSlateCard, with PartnerSlateSurface in the middle. Some pieces stay as they are: the white ring, the theme-dependent body color built from an inline ternary, and the light-mode shimmer stops. So this file still needs its Color import. Files where every literal goes away, such as the shifts screen and the walkthrough, should drop the import to avoid an unused-import warning.

Beyond this file, the same swap goes into the shifts screen's selected tint and checkbox, and into the map's GPS icon, online dot, "LIVE LOCATION" label and recenter tint. The walkthrough's slide accents and its button change as well. In ComposableSingletonsThemeKt, the icon tint should read PartnerAmberGold, and its comment should drop the "edit in both places" warning for the tint while keeping it for the descriptions. Other files may carry the same literals, so a search for the hex strings across the UI layer is worth doing.

For tests, a small unit test should pin each constant to its hex value: amber 0xFFF59E0B, emerald 0xFF10B981, slate card 0xFF1E293B, slate surface 0xFF334155, bright amber 0xFFFBBF24, safety red 0xFFEF4444. That way a future edit is a deliberate, reviewed change. If screenshot tests exist for the splash or the shimmer, they should show no difference, since the goal is purely structural.